MusicViewHolder looks up its child views with explicit type arguments plus not-null assertions, even though each property already declares its view type. This is noisy and redundant. Clean it up so each lookup is typed by its declared property, while the holder behaves exactly as before.

Right now each property in MusicViewHolder (title, duration, cover, description, time) calls itemView.findViewById with an explicit generic argument and then applies !!. The property types TextView and ImageView are already declared, so Kotlin can infer the type parameter from them for the plain assignments. That makes both the explicit argument and the assertion redundant. With recent SDKs, findViewById is annotated as returning a platform type, so assigning to a non-null property still fails fast with an exception if the id is missing. I'm assuming that annotation holds here; that's the edge case to keep in mind.

The cover property is the exception. It chains .apply to set the tinted music drawable from IconHelper, so there's no expected type to infer from. I keep <ImageView> there and only drop the !!. I don't see a need for a new test, since behaviour is unchanged apart from which exception would be thrown for a missing id. A build plus the existing list rendering is enough to confirm it.